Successful operations currently end by calling `showRetry()` on their error or state holder. That makes the code read as if every success puts the UI into a retry state. Pairing, CUO validation, bike model loading, subscription updates, deletes, uploads, nickname changes and unclaiming are all affected. Anyone reading or changing these flows can misread what happens after success. The success path should say what it means, in code and in comments, and behaviour should stay the same.

Right now every success path calls `showRetry()` on the relevant holder. In this class that covers `bikePairingState.stateHolder`, `services.errorState`, `bikeModels.errorState` and the subscription state's `errorState`. The name suggests a retry prompt, but the surrounding comments show these are completion points. The services result is set before the error state is touched so the UI sees the outcome. The subscription state is set before its error state is touched, the same order used elsewhere. A second method for success would leave two names for one state transition, so I am renaming the call to `reportSuccess()`, the counterpart of the existing `reportError`. I am not adding an alias. The rename spans many files: sync, delete, upload, nickname, unclaim, search entry results, a preview, and more beyond those. Every call site has to move in one step, along with the declaration on the error-state type, which I still need to look at.

The set-then-report order must stay the same at every site, and so must the early returns. One example is the nickname collision path that skips the success report and the sync call. I also need to reword comments and file headers that mention "showRetry" or a "retry state" so they don't contradict the new name. Tests should pin the resulting state after success, for example after pairing when the bike is already connected. That state should match what the old call produced, and failure paths should still go through `reportError`/`showError`.